The overview panel, and other views that show the whole diagram, do not update when the editor redraws the diagram. After edits, zooming or a refresh they keep showing stale content. They should redraw every time the editor repaints, so every view stays in step with the diagram.

Today the refresh method of DiagramEditor calls state.update() when there is a state and then repaintView(). Nothing tells anyone outside the editor's own view that the diagram was drawn again. Views that follow the whole diagram, such as the overview panel, have nothing to listen to, so they fall behind. I could make the editor keep its own listener list. But the thing those views care about is the Diagram, and one diagram may be followed no matter which editor draws it. So I am giving Diagram a list of ActionHandler listeners and a fireChanged method, and the editor calls it after repaintView. The editor also takes on the DrawingContext interface, which other parts probably rely on. That still needs a look.

The call must guard against a null state and a null diagram, since refresh can run before a diagram is loaded. fireChanged copies the handler list before it loops, so a handler that removes itself while being notified does not break iteration. The overview panel has to register itself on the diagram and remove itself when it goes away. A test should check that a registered handler receives one event per refresh and that a removed handler receives none.